The download screen's progress handling still formats sizes through FormatUtils, and the project is consolidating its string helpers into StringUtil. The fragment should format the loaded and total megabyte figures, and fill in the download-size text, through StringUtil instead. It should show exactly the same text and progress as today. This keeps one string utility for the codebase and avoids a dangling dependency.

Right now the progress handler in DownloadFragment works out an integer percentage from loaded and total. It turns both byte counts into megabyte strings with FormatUtils.bytesToMegabytesString. For non-cached events it sets the status text via FormatUtils.format2 on the download_size string and marks the video's status as -2. Cached events only move the progress bar. The string helpers are being brought together in StringUtil, which already has format2 (it wraps String.format). So I'm pointing this fragment at StringUtil for both calls and changing the import to match.

The smallest and safest step is to keep the call shapes exactly the same, with the same method names and arguments, so the only thing that changes is which class the calls go to. I still need to confirm that StringUtil really has a bytesToMegabytesString that gives the same rounding and units as the FormatUtils one. If it doesn't, I'll have to add it. Other callers of FormatUtils will need a look as well. A test should check that, for a given loaded and total, the progress value and the formatted size text stay the same as before. It should also check that cached events still leave the text and the -2 status untouched.